The spinner listeners in JiaoLianListActivity, and in the sibling list activities, gate their reloads on fields named flag, flag1, flag2 and flag3. The names say nothing about which spinner each one belongs to or what it means, so readers have to trace every listener to learn that these fields decide whether a selection callback triggers a request. I want each field named for the spinner it guards and what it tracks, with any field that no longer does anything dropped. Spinner behaviour must stay exactly as it is today.

In this activity, flag starts true and the category listener checks it before resetting limit to 0 and calling requestData. Because it starts true, every category change reloads from the first page. flag1 and flag2 start false. The area and function listeners check them and set them to true afterwards, so the callback a Spinner fires on its initial layout sends no request, and later selections do. The area listener assigns mArea before that check, while the function listener assigns mFunction only inside it. flag3 is declared here, but it probably has no reader in this file. I'll confirm that before deleting it.

This is a pure rename. I'm naming each field after its spinner: typeSpinnerReady, areaSpinnerReady and functionSpinnerReady. "Ready" fits the pattern where a listener skips its first call and then arms itself. I'm not merging them into one shared gate or changing any listener logic, because each spinner's first callback has to be tracked on its own. Changing the initial values or moving assignments would alter behaviour, which is out of scope. The comment that mentions flag gets reworded to the new name.

The same four fields appear in TrainingActivity, TrainingProjectActivity, XiuxianListActivity and HealthyListActivity, so they get the same names everywhere. In HealthyListActivity the fourth field guards a sort spinner, so it becomes sortSpinnerReady there instead of being deleted. Any test should pin down unchanged behaviour. The first area or function callback must fire no request, and later ones must. Every category selection, including the first, must reload with limit back at 0.